The training programs loader still gets its data storage through the older newInstance factory on DataStorageTgWorkoutEngine. It should use the create factory like the rest of the code, so that storage is obtained one consistent way and the older entry point can eventually go.

The loader gets a DataStorageTgWorkoutEngine twice. First it checks whether userTrainingProgram is null and forceFetch is false, and if so it runs ExerciseSyncService.performSync. Then it takes a fresh instance after any sync so the program is read only once performSync has returned, and posts it with postValue because this runs on the executor thread. Both places call newInstance(context). Since no other file changes alongside this, create(context) probably already exists on DataStorageTgWorkoutEngine and is the preferred factory. I should still check that it has the same signature and the same behaviour.

I am switching both call sites and leaving the re-fetch after sync as it is. That second call must still return a new instance that reflects what the sync stored, not a cached one. I need to confirm create gives that. If it memoizes, the loader would post stale data. A test should check that after a sync the posted resource holds the newly stored userTrainingProgram.